When I forward a mail whose attachment has not yet been downloaded to this device, the attachment is not sent intact. Recipients and the Sent copy should get the file exactly as the server holds it, byte for byte. Today the forward only works properly if I opened or downloaded the attachment beforehand. The expected behaviour is that forwarding from a freshly synced inbox sends every original attachment unchanged, with the same name, both to the recipient and to the copy saved in Sent. Forwarding often happens straight from the list, so this matters.

In the send-or-save operation, the draft is loaded and then handed to the outgoing service to save or send as it is. A forwarded attachment that exists only on the server has an id and a server location, but no local file path and no content URI. Nothing in that path fetches its bytes, so the outgoing mail has nothing real to attach. That is why forwarding works after the user opens the attachment and fails or loses the file when they have not.

The fix belongs in the send-or-save step, before saveDraft or send runs. Inside the IO context I find the draft's attachments that have a positive id and no filePath. I look each one up in the attachment repository and keep only those whose stored location is non-null, since those are the ones the server can provide. I flag each one for download with FLAG_DOWNLOAD_FORWARD, ORed into its existing flags, and wait on the download manager's waitingDownloadAll. After that I replace the contentUri on just those attachments with the freshly stored value. Fetching here rather than when the compose window opens keeps the compose window fast, and it also covers drafts that are saved and sent later. Reusing the download manager avoids writing a second fetch path.

There are edge cases. Attachments the user added locally either have a file path or an id that is not positive, so they pass through untouched. An attachment with no server location can't be fetched, so it is left as it is. If the repository lookup returns null, the contentUri becomes null. That is no worse than the situation today, but it is worth a look. Saving a draft also goes through this path, which is probably fine because the draft then carries the real bytes.

The waitingDownloadAll and attachmentChanged behaviour lives in the download manager, and I still need to check that it really blocks until each file is stored and that the repository then reports a contentUri.

The test in ComposeJobsTest should reproduce the real case. It appends a multipart message with a binary attachment of a known pattern to INBOX through GreenMail, syncs the inbox without downloading attachments, and forwards the single message. It then asserts that the received "Fw: Scan" carries scan.bin with identical bytes, using assertContentEquals. Binary data is used rather than text so that any re-encoding would be caught. The test also waits for the copy in Sent and checks the same bytes there, because the Sent copy is built separately and could diverge.